Server endpoint addresses are hardcoded as string literals inside individual activities, such as the article list's source-list and follow requests. Across the app they even point at different hosts. Changing or switching the backend therefore means hunting through many files. Endpoint URLs should be defined in one shared place so every screen talks to the same, easily changed server, with request behavior unchanged.

Right now ArticleListActivity builds its source-list request and its do_atten follow request from full URL literals written inline. The other activities do the same with their own literals, and those literals name different hosts. No single source of truth exists, so a host change or a staging build means editing every call site and risks missing one. I'll route each request through named constants in a shared com.mivitec.common.NetConstant class, one per endpoint, and import it in each activity. I prefer this to a base-host string concatenated with paths at each call site, because MagazineDetailAct uses a full page prefix in a replace() call, and whole-URL constants fit both uses. I still need to check that the constants hold the intended host and paths, and that the magazine prefix still matches incoming data.url values.

While touching these files I'll also add an explicit (View) cast to the findViewById argument of showAtLocation. Probably this keeps the call unambiguous if findViewById becomes generic, and it doesn't change behavior. A test should confirm that each screen posts to the expected endpoint from the constant, and that share and date popups still anchor bottom-right.